The job 28 test for creating a local activity fills in the title and the consultation hotline by writing straight into fields looked up by their internal names. It would still pass if those inputs were hidden, unlabeled or moved away from their labels, so it does not prove that a user can find and fill them. I want the test to enter both values the way a user would, in the input under the visible 活动标题 and 咨询热线 labels. It should also check that the hotline reaches the created activity on the server, not only the title, category and pictures.

Right now job28_myLocalActivities fills the form with m.type(form, "title", ...) and m.type(form, "phone", SELLER). Those calls find the inputs by their identifier names. Nothing ties them to what is on screen. The job description talks about a user creating an activity, but the test never checks that the title and hotline inputs are visible or sit under the labels a person reads. The server-side checks cover the name (used to look up the created record), categoryId and the picture counts. The phone number could be dropped on the way to the backend and the test would not catch it.

I'm adding a small static helper to this test class, typeBeside. It finds the label text with Harness.findText on the decor view and asserts that the label exists and isShown(). It then takes the label's parent ViewGroup and the child right after the label, asserts that child is a shown EditText, and sets its text. The layout probably puts each field directly after its label inside the same parent. That is an assumption I still need to confirm in the CreateLocalGroupActivity layout for both 活动标题 and 咨询热线. If a label sits in its own wrapper, the next sibling check fails with a clear message ("no field under it"), not a confusing null. I considered extending m.type or the shared Harness, but other jobs use those and only need id-based typing. Keeping the helper local and package-visible limits the change to this test.

Edge cases: findText might match more than one view with the same text. I expect these labels to be unique on the form, but that needs a look. The label being last in its parent would make getChildAt return null, and the instanceof check then fails cleanly. I use setText on the field rather than simulated key input, which matches how the id-based typing likely worked.

On the backend side, I'm adding an assertion that the created activity's phoneNum equals SELLER. The hotline typed beside its label then has to reach the server. The title already does, through the name-based lookup. I'm also updating the Javadoc for job 28 to say the title and hotline are typed in the fields under those labels. No production code changes.